The shop page presenter no longer fits the cleaned-up API layer. The service interface has renamed its favourite-save, favourite-remove, shop-header and shop-collection calls, and the shared thread-switching transformer is no longer reached through a shared untyped instance. The presenter still calls the old names. Its header error handling also checks an exception type with an unclear name and reads a field called `c`, which hides what is being reported. The presenter should work against the current interface. When the header request fails at the server, the view should get the real HTTP status code. Other failures should still be shown as a network disconnect.

Today `ShopPagePresenter` calls `deleteFavorite`, `saveFavorite`, `getShopPageHeader` and `getShopPageCollection` on the service. Each stream goes through `IoMainObservableTransformer.getInstance()`. When a favourite call succeeds, the presenter marks the product saved or deleted in `preferenceHelper` and calls `view.setHeaderLoading("hello", …)` with true or false. The header call hands its model to `showHeaderSection`. Its error consumer checks `it is d.n.a.a.a.c`, a type whose meaning is unclear. On a match it passes `it.c` as the code with "Server Error". Any other throwable gives "Network Disconnected" with 0. Failures of the collection call go to `ShopLoadErrorHandler`.

The service interface has moved on. Elsewhere its methods now return RxJava `Single` and use names such as `unsaveProduct` and `saveProduct`. `FavoritePresenter` already uses those names, so this presenter no longer matches. I rename the four calls to `unsaveProduct`, `saveProduct`, `getShopHeader` and `getShopCollections`. For the error branch I use Retrofit's rx adapter `HttpException` and its `code()`. That states directly that the value is the HTTP status and ties it to a documented type, not an opaque field.

For scheduling, `CampaignPresenter` is moving to `SchedulerProvider.ioToMain()`, and I could adopt that here too. I keep this change narrow and construct `IoMainObservableTransformer` with explicit type arguments for each model. A shared generic instance has to be cast to fit each stream, while typed construction lets the compiler check that the input and output types match the model. It still needs a look whether that transformer can be composed onto a `Single`, since the service calls now return one. If it cannot, the `SchedulerProvider` route becomes the better choice.

Behaviour should otherwise stay the same. Prefs change only on success, with the same view calls and the same "hello" string. The collection call still routes errors to `ShopLoadErrorHandler`, so the view gets nothing when it fails. A timeout or `IOException` is not an `HttpException`, so it still lands in the "Network Disconnected", 0 branch. I should confirm that the Retrofit adapter actually in use throws this exact `HttpException` class. If it throws a different one, server errors would quietly be reported as disconnects.

A test should stub the service and drive each path. A 500 response on the header call should produce `showHeaderError("Server Error", 500)`. An `IOException` should produce `("Network Disconnected", 0)`. A successful save should mark the product saved and call `setHeaderLoading("hello", true)`. A successful unsave should mark it deleted and call `setHeaderLoading("hello", false)`. A failed collection load should produce no view call.